On the add-portfolio screen, a user can attach several files one after another. Removing one of them has no test coverage today. With two files attached, deleting the first should leave the second visible in the upload list. On the backing store, the first file's upload should be gone and the second's should be kept intact. A regression here would silently drop or mislabel a user's work samples, so this behaviour needs to be pinned down.

The existing portfolio tests already cover deleting an item from the saved portfolio list through its deleteBtn. Nothing covers the per-file delete on the first step of AddPortfolio, the rvFileUploads list whose rows have iv_delete and tv_filename. Index-based removal in a RecyclerView adapter easily goes wrong when the first row is removed. It may drop the wrong entry, leave a stale view bound, or delete the wrong server record. So the case I want to pin is removing position 0 out of two, not just removing a lone file. I'll pick two real temp files through the fileSelect chooser flow. I grant the READ_MEDIA permissions first and feed each result back via receiveResult. After each pick I wait until both the adapter count and the child count match, so the list is actually laid out before I touch child 0.

After clicking delete on the first row, I wait for one item and one child. Then I assert three things. The remaining row's filename is the second file's name. The store has no "uploads" entry for the first file's name. The second file's entry still reports a size of 3, matching the bytes I wrote. I'm checking the size rather than just that the entry exists, because that guards against the record being rewritten or swapped during deletion. This is a test-only addition; if it fails, the adapter's or fragment's removal logic probably needs a look.